Binding a model value to a node attribute carries its own copy of the rule that treats a string starting with '^' as an expression and anything else as a fixed value. The project already has a shared place for that rule. This binding should rely on it, so expression handling cannot drift between call sites.

Right now bindModelAttribute takes model?.value. If that value is a String beginning with '^', it builds a ParsedAttributeValue with PositionValue.CustomValue and dependencies.expressionParser, then wraps it in a JGONodeAttribute of type AnyType with no static value. Any other value, including null when the model is missing, becomes an AnyType attribute holding the raw value. The project already provides createExpressionAttribute, which takes the model, the key and an expression parser. I want to delegate to it and pass dependencies.expressionParser, rather than keep a parallel copy that could diverge if the prefix rule or the position choice changes.

Before switching, I need to check that createExpressionAttribute really matches this behaviour. It has to use the same '^' test, CustomValue, AnyType, this holder as owner, and null passthrough for a missing model. Otherwise the swap changes results quietly. Once delegated, the imports for JGONodeAttributeValueType, ParsedAttributeValue and PositionValue are unused here and can go. A test should bind a '^'-prefixed string, a plain string, a non-string and a null model. It should check that the first gets an evaluator and the others keep their raw value.